The test helpers and app callbacks talk to the HTTP client through unclear single-letter types and members such as b_2, d_2, n, E, a and b, and they read the status code through response.a.d. This makes the tests and callbacks hard to read and maintain. The wanted outcome is that all this code uses the standard Retrofit API instead, with behaviour kept as it is.

At present the test's send helper takes a b_2<T>, queues it with E, and passes an anonymous d_2<T> whose a method stores the n<T> response and whose b method stores the Throwable. The body helper casts the result to n<T>, asserts 200 against response.a.d and returns response.b. Elsewhere in the test, a fresh service comes from RetrofitClient.createRetrofit().b(ApiService.class). None of these names tell a reader what they mean, and anyone who knows Retrofit has to map them back by hand.

The fix is to use retrofit2.Call, Callback and Response directly: enqueue, onResponse, onFailure, code(), body() and create(). I could wrap the odd names in small adapter helpers, but that keeps two vocabularies alive. Switching every caller to the real API is cleaner, so the callbacks (LikeCallback, AboutInfoCallback, QuoteDetailsTextCallback, QuoteDetailsImageCallback) and QuoteDetailsImage's like, fetch and download paths have to move in the same step. ApiService and RetrofitClient probably need a look so that their return types are retrofit2.Call and retrofit2.Retrofit. Otherwise nothing compiles.

Behaviour has to stay the same. The send helper still returns either the Response or the Throwable, the proxy test still expects an IOException from a closed port, and body still asserts exactly 200. The existing tests already pin this down. The key point to keep is the failure case, where onFailure must store the Throwable rather than a response.